The badge list fragment no longer builds against its current layout binding and base class. Several views it uses (the reel type selector, the reload and return buttons, the FAQ layout, the badge count text and the swipe refresh) are now optional in the generated binding. The shared fetch-in-progress flag in the base fragment is also no longer called as a function. The fragment should compile again and keep working when a layout variant leaves out one of these views, quietly skipping that view instead of failing. The badge list screen's behaviour should otherwise stay as it is.

Today the fragment treats every binding view as always present. In the first-launch setup it sets reelTypeSelectionButton.text from the fragment's reelType. In setupClickListener it attaches listeners to reloadButton, returnSummaryButton and faqLayout.root. The badge count subscription writes into badgeCountText. setReelTypeSelectionButton opens a selection popup from reelTypeSelectionButton and then rewrites its text. onDestroyView detaches the list adapter and the swiperefresh listener before clearing _binding. The fetch routine calls isFetchMyData() as a function and then accept(true) or accept(false) on the result, in the start path, onError and onComplete.

The cause is outside this file. The generated binding now exposes those views as nullable, which probably means at least one layout variant leaves them out. The base fragment also now exposes isFetchMyData as a property rather than a function. So the direct dereferences and the call form both stop compiling. Related changes elsewhere in the module (renamed named arguments on the line chart and the offline setting factory, and a companion flag widened from private to internal) suggest a wider effort to bring callers in line with changed APIs, and this file is one part of it.

I'm keeping the fix local. Each nullable view gets a safe call, and each isFetchMyData use becomes a property access. I could assert the views with !!, but that brings back the crash on any variant that omits a view, which is exactly what the nullability now warns about. I could also early-return from each block when the view is missing, but that adds branching where nothing else depends on the view. With a safe call, a missing view is simply skipped: no text, no listener, no popup. That is the right behaviour for a view the current configuration doesn't show. binding.list stays a plain access, probably because the list exists in every variant. Whether that holds still needs a check against the layouts.

A few cases need thought. Inside the popup callback, reelTypeSelectionButton is read again. The outer listener only runs if the button exists, but I keep the safe call there too so the code stays consistent with the binding type. In onDestroyView the swiperefresh detach becomes conditional, and _binding is still nulled afterwards. The fetch flag is what manageLoadingFragment() watches to drive the loading dialog, so every path that sets it to true must still clear it. onError and onComplete both keep clearing it, and only the access form changes. The onError handling inside view?.apply, which drops the error when titleTextView is missing, is left as it is.

The FAQ layout needs care. Its root is reached through faqLayout, which is now optional, so the whole chain down to setOnClickListener has to compile with a nullable receiver. I'll confirm that before moving on. Everything else (the GlobalScope sync calls, popBackStack, startFAQWebView, the 30000 ms timeout) is unchanged.

For tests, I'd like the fragment inflated with the full layout to show the same behaviour as before. That means the selector text reflects reelType on recreation, and the reload, return and FAQ taps still do their jobs. The loading flag should be true while a fetch runs and false after both error and completion. Where a layout variant omits the optional views, the fragment should come up, fetch and tear down in onDestroyView without throwing.